When the mask is applied in the four-slot photo frame screen, the second, third and fourth slots show the wrong photo. The second slot gets the first photo blended in, the third gets the second, and the fourth gets the third. Each active slot should blend the mask with its own photo, so users see what they picked in that slot.

In PhotoFrameFragment2 the mask-blending branch checks which slot flag is set (secondSlotActive, thirdSlotActive, fourthSlotActive) and calls BitmapBlender.blend with PorterDuff.Mode.OVERLAY. The first-slot branch and the fallback else both correctly use BitmapBlender.firstBitmap. The other three branches are off by one, though. secondImage gets firstBitmap, thirdImage gets secondBitmap, and fourthImage gets thirdBitmap. This looks like a copy-paste shift, and it explains why every slot after the first shows the previous slot's picture. The fix is to pair each ImageView with its matching bitmap: secondBitmap, thirdBitmap and fourthBitmap. fourthBitmap is probably already a field on BitmapBlender, but I still need to confirm that it exists and is set when the fourth slot is filled.

I'm keeping the if/else chain rather than restructuring it into arrays, because the bug is only the wrong argument. One edge case: if a slot's bitmap was never assigned, blend probably gets null. That was already possible before, so I'll check how blend handles it separately. A test should set each slot active in turn and confirm that the matching ImageView receives the blend of the mask with that slot's own bitmap.